The settings screen's callbacks don't build against the project. They reach the fragment, its view models, the dialog binding, navigation and the language list through accessors whose purpose is unclear. They also expect fields that the current models and generated binding package don't provide. The language sheet, the exit-recording confirmation and saving the chosen transcript language should keep working exactly as they do now: one checked row, three saved preferences, and the confirm dialog while recording. The code behind them should use the fragment's and view model's real, readable members and the standard Android dialog and navigation APIs.

Right now SettingsCallbackLambda picks a branch by actionId. Branch 0 sets the completed flag and branch 1 sets switchState to the passed value in the settings view model's mutableUiState. Branch 2 writes the pending language code, id and name to prefs in three separate edits. Branch 3 either shows the exit-recording confirmation or shows the ad container, clears the recorder flag and navigates. Branch 4 marks one language row as checked and stores the pick. The fallback branch submits a list to the adapter. Every branch but the fallback gets what it needs through calls like viewModel(), recordingViewModel(), p(), V(), m(), k.e_2, l6.e_2.W(fragment).m, languages.d() and languages.j(). None of these names says what it does. The code also reads and writes the language code through a property called splashUrl and copies rows with a check parameter.

The fix is to bind each of these to the real API. The fragment exposes settingsViewModel and recordingViewModel as properties, plus layoutInflater, activity and requireContext(). The dialog becomes AlertDialog.Builder(fragment.requireContext()). Navigation goes through findNavController().navigate and navigateUp. ExitRecordingDialogBinding now comes from the app's generated databinding package under text.transcription.audio.transcribe. The language list is a LiveData, so I read and assign its value. The row model's flag is checked, and the code slot on the view model gets an honest name, selectedCode. SettingsActionLambda needs the same treatment. Its id 0 branch, which returned something other than Unit, goes away, so every branch returns Unit, and that doc comment has to change too.

I could wrap the old helpers in small adapters instead. That would keep names like V() and j() alive for no reason and hide what each call does. Mapping directly to the framework calls is shorter and reads plainly. I'm leaving the navigation destination in branch 3 as the raw integer 2131362122, because I can't tell from here which R.id it matches. Switching it to a symbolic id is worth doing once someone confirms the target.

I have to watch the edge cases in branch 4. Null entries in the list must stay null. Only the row whose id equals the model's id gets checked = true, and every other non-null row gets false. If languages holds no value, the new list is null and is stored as null. A null name or code becomes "" and a null id becomes 0. The old comment says null is "posted". Assigning value is a main-thread set, which is probably fine because these callbacks come from UI clicks, but it's worth a check. The adapter's submitList expects non-null items, so the fallback cast becomes List<LanguageListModel>?. Anything upstream that could hand it null entries still needs a look.

Outside this file, several things have to line up. SettingsFragment must expose settingsViewModel, recordingViewModel and adapter. The settings view model needs selectedCode, selectedId, selectedName, languages and settings.prefs. LanguageListModel must have a checked field. MainActivity must keep showAdContainer(). The new content composable wires these lambdas in, and the SettingsDetailViewModel holds the ui state they update. The exact view model type behind settingsViewModel still needs to be checked against them.

A test should pin down the behaviour that has to survive. Branch 4 on a list with a null entry and several ids should leave exactly one checked row and keep the null in place. Branch 2 should write SELECTED_TRANSCRIPT_LANGUAGE, SELECTED_TRANSCRIPT_LANGUAGE_ID and SELECTED_TRANSCRIPT_LANGUAGE_NAME with the values branch 4 stored, including the "" and 0 fallbacks. Branch 3 should show the dialog when showRecorder is true, and otherwise clear the recorder flag and navigate.